The HTTP helper classes are hard to read. The GET request compares status codes against bare literals like 200 and 404, while nearby code uses named constants. Local variable names are misleading too: a BufferedReader is called responseStrBuilder, and a connection is called ucon. Tidy these up so the code reads consistently and is easier to maintain, with no change in behavior.

In the GET request class, the main-thread callback checks `responseCode == 200` to choose between `onSuccess` and `onFailure`. Further down, `call()` already tests `HttpURLConnection.HTTP_OK` but then checks `responseCode == 404` with a bare literal. The reader loop names its BufferedReader `responseStrBuilder`, which sounds like a StringBuilder, and its line variable `inputStr`. The POST request has the same `== 200` literal in its callback and the same reader naming. The URL verifier calls its connection `ucon`. None of this is a bug. It just makes the code misleading to read.

I'll replace 200 with `HttpURLConnection.HTTP_OK` and 404 with `HttpURLConnection.HTTP_NOT_FOUND`. They are the same int values, so every comparison behaves as before. I'll rename the readers to `reader`, the loop variables to `line`, and `ucon` to `connection` in the verifier. In the verifier, the local `URL url` shadows the field, and the result strings use `this.url`. The rename doesn't touch either of those, so it can't change which value ends up in the result. Some existing quirks stay as they are: readLine drops line breaks, and a 404 still goes to `onFailure` even though its message says "up to date". The comments already describe both, and this work is purely cosmetic. For testing, existing callback behavior is what matters: 200 goes to `onSuccess`, 404 gives "Device is up to date!" through `onFailure`, and any other code gives the "Http request failed" message.